When a signed-in member goes through the dashboard's queued drop downs, the loader shown for the queued path stays on screen after the queue has played out. It is left over the dashboard with nothing behind it. The queued path's loader should be only its label and small dots. It should never be a large oval covering the screen, and it should go away once the queued path has ended. This matters because a stale loader over the dashboard looks like the app is stuck and hides the member's toolbar. The member sign-in test should guard both points.

In the dashboard presenter, when a queued path reports PENDING_CONTENT_PATH_DONE, the code calls view?.showNotification(path, "", null) and then pops the next queue entry with popDashBoardQueue(0L). Nothing there undoes what executeQueueCallback made visible for that path. The bonus loader it turned on probably stays up after the last entry closes. The fix belongs at that point: once the queued path ends, call view?.setBonusVisible(false) before popping the next entry.

I could hide the loader when the whole queue empties instead. But the loader belongs to the single queued path, so clearing it where that path is reported done keeps show and hide paired. If the next entry needs the loader, its own callback can show it again. The exact lifecycle of setBonusVisible still needs a look, to be sure nothing else relies on the loader lingering between entries.

The test in MemberToolbarTest already drives the flow. A member with 1,000 earned tokens signs in, and the welcome tokens drop down shows "You received 500 tokens!". The level-up drop down follows and is closed with playNowBtn, and then TestApp.queuePlayedOut() runs. I want two new checks.

First, while the welcome tokens drop down is up, the test finds the BalloonLoaderLayout under android.R.id.content and measures its animated_dot1. It asserts the width is positive and that width and height are both under 24 pixels. That pins the "small dots, no oval" shape. The width check needs real layout and measurement, so I run the class under GraphicsMode NATIVE; otherwise the sizes are probably meaningless. Checking the width is above zero also catches a loader that never laid out, which would pass a bare "under 24" test.

Second, after the queue has played out, the test asserts that no BalloonLoaderLayout remains under the content view. It also takes a screenshot to target/member-signed-in.png with TestApp.screenshot, which makes a failure easy to inspect. This depends on TestApp offering viewOfKind and screenshot; if they are missing, they come with this work. I also extend the class comment to mention the loader's expected look and its disappearance, so the comment still matches what the test covers. The rest of the test stays as it is: the toolbar, rewards, token, level and status pages.